The price-detail popup, the passenger adapters and the insurance listeners all format amounts through an insurance helper whose class and method names do not match the rest of the utility package. ToastUtil and DialogUtil use a singular "Util" suffix, and "handlePrice" does not say what the method does. Callers should read clearly and consistently: the helper's class name should follow the singular convention, and its methods should be named for what they do, formatting a price and deciding whether insurance applies. What users see on screen must not change.

Right now `PriceDetailPopup.inflateViews` inflates `R.layout.pop_item` into the popup. For each of ticket, oil, tax, insurance, mail and tip, it turns the number into a string by appending "", passes it to `InsuranceUtils.handlePrice`, and puts "¥" in front. `setPreferValue` is different. It writes "¥" plus the raw int and skips the helper, and a comment says so. Nothing in the output is wrong. The problem is the names. "handlePrice" describes no action, and the plural `InsuranceUtils` sits next to `ToastUtil` and `DialogUtil`. That makes the helper harder to find and to read at every call site.

I will rename the class to `InsuranceUtil` and the method to `formatPrice`. `isNeedChoiceInsurance` becomes `shouldBuyInsurance`, which reads as a yes/no question. I could keep the old class as a thin delegate so callers move over slowly. I'd rather not: every call site is in this project, and two names for one helper would linger. A clean rename also lets the compiler point out any call site I miss. The popup's comments name "handlePrice", so I update them too; otherwise the comment that contrasts `setPreferValue` with the first value would point at a method that no longer exists.

The rename reaches well beyond the popup. `InsuranceNumChoiceListener`, `PassengerSelectAdapter`, `PassengerDetailAdapter`, `PassengerInsuranceAdapter`, `InsuranceSelectListener` and `PassengerTypeListener` all import the helper and need updating. `SubmitOrderCallback` moves to `LogUtil`, `StringUtil` and the renamed request-callback methods at the same time. Nothing else in the popup changes. The arguments stay as they are, including field names such as `oilPirce` and `insuancePrice`, which belong to `PriceInfo`, and the way `setPreferValue` writes its int is untouched.

A test should check that each of the six popup fields reads exactly as it did before for the same `PriceInfo` values, with the same "¥" prefix. It should also check that `setPreferValue(n)` still shows "¥" followed by n. A project-wide build is the real guard: any leftover `InsuranceUtils` or `handlePrice` reference will fail to compile.